The shared row and identity components are called with parameter names that differ from screen to screen. The same idea is called path, summary, description or buttonText in different places. I want one consistent set of names at every call site, so these components read the same everywhere and are easier to reuse.

SyncFolderEndpointRow hands its path, style, line limit, trailing badges, title actions and role icon to SyncDeviceIdentity. It uses names tied to a folder path and a title. SyncDeviceIdentity now uses general names, so this call site has to follow. path becomes detail, pathStyle becomes detailStyle, badgesAfterPath becomes badgesAfterDetail and pathMaxLines becomes detailMaxLines. titleActions goes to nameAction and roleIcon goes to inlineNameAction. I keep the row's own parameter names as they are. It is internal, so renaming its API would only spread the change to its callers for no gain. Its values are forwarded without any change.

One detail needs care. The bare 0.dp sits between named arguments, and its meaning is unclear from here. Kotlin accepts a positional argument in that spot only if every earlier argument is in its declared position. So I still need to check that SyncDeviceIdentity keeps that Dp parameter directly after badges. The settings rows, tabs and stepper in other screens need the same renames. A build should catch any name I miss. A UI check should confirm that the path text, line limit, trailing badges and both actions still render where they did.